The app has no way for a member to handle a road-side parking order they have scanned. They cannot see the order's details before paying or go on to confirm payment. They also cannot see which plates are bound to their account or bind a new one. For new energy cars the plate must be bound as green, not blue. When binding needs the car's papers, the member must be able to prove the car with the last characters of its frame and engine numbers. Binding must also be possible as an appeal. Without these requests, the new scan-detail and car-verification screens have nothing to call.

The shared model class that builds signed requests currently offers only a few account calls, such as getUserAccount. Each of those follows the same pattern. It takes the base tree from MajorEx.getTreeMapByV, puts the "method" name and parameters into it, passes it through MajorEx.securityKeyMethodEnc, and hands it to an apiService method. The new scan-detail screen, the car-verification screen and the plate-binding flow all need server calls that no model provides yet. I am adding them to PubModel so that both the verification activity and the detail presenter can reach them without a model of their own.

Five calls are needed. The first is the bound-plate list, "getBindedCarnumList". The second is the order detail, "getTobePayiedOrderDetailById", which takes orderid and isconfirm; the caller passes "1" when the member goes on to pay. An optional extra is added only when it is non-null, and the comid is merged in through MajorEx.getComId. The third asks whether the plate needs papers, "getVeriCarInfo", sent as carplate. The fourth checks the papers, "veriCarFrameEngine", with framenum and enginenum. The fifth binds the plate, "bindCarnum". For that call I encode isAppeal as "1" or "2" and carplatecolor as "4" for a new energy car or "1" for blue. picurl and verifyid are left out when they are empty, since an empty value would still count toward the signed query.

The detail and verification calls return their own entities. That means ApiService needs reqTobePayiedOrderDetail and reqVeriCar returning ScanDetailEntity and ResCarVeri. The frame/engine check and the bind can reuse reqBase, because they only report success. getBindCarList must return BindCarModel; whether it already exists on ApiService still needs a look. I use fully qualified type names, which keeps the import block of this file untouched.

A test should check the exact method strings and parameter names for each call. It should cover the isAppeal and carplatecolor encodings in both states. It should also confirm that the optional extra, picurl and verifyid keys are absent when null or empty, and that orderid and isconfirm always appear in the detail request.